The splash screen's advertisement URL is stored in a local variable named `addUrl`, which reads as "add" rather than "ad" and misleads readers. Across the app, names should say what they hold, so code stays easy to follow and maintain, with no change in behaviour.

In `SplashFragment`, when the network is available, the code builds the ad request string from the device id, app name and screen dimensions, keeps it in a final local called `addUrl`, and passes it to `webView.loadUrl`. The name is a misspelling of "ad". It is only a naming issue, so I rename it to `adUrl` and leave the URL text and parameters exactly as they are. The offline branch, which loads the bundled splash.html, stays untouched.

This belongs to a wider naming cleanup. `SearchResult.getName` becomes `getMapName`, the adapter's `getChildName` becomes `getChildPointId`, and the `setZoomedOut` parameter becomes `zoomedOut`. Callers of those renamed methods need updating too. The variable here is local, so nothing else has to follow this rename. No test is needed beyond the build passing and the loaded URL staying the same.